The object-preference helpers in PreferenceStore, both the serializing writer and the deserializing reader, use a local named `Str`. It is capitalized like a type and says nothing about what it holds. That makes the code confusing to read. We want clear, conventional local names, with behaviour kept exactly as it is, as part of a wider readability cleanup.

In PreferenceStore, the writer calls serialize(object), keeps the result in a local `Str`, and passes it to edit.putString(name, ...) before commit(). The reader gets `Str` from share.getString(name, null) and calls deserialize on it only when it is non-null, and otherwise returns null. Starting a variable name with a capital letter breaks Java convention and looks like a class name, and `Str` says nothing about its content. The cleaner name is `serialized`, because in both methods the value is the serialized string form of the object.

This is a pure rename within each method. The null check, the getString default of null, the commit call and the Chinese comments all stay as they are. I am keeping the reader's shape with its early return, because reworking the null handling would go beyond a rename. Nothing outside these methods refers to the locals. The other cleanups going on alongside, such as dropping redundant findViewById casts and `this.` qualifiers, follow the same readability aim. No new test is needed, but an existing round-trip save-then-read check, if there is one, should still pass.